The enum in app.model that describes how an ad slot responds to clicks (KeepAll, OnlyClick, DisableAll) is named AdConfig. The name reads like a general ad configuration object, not a click-interaction mode. Its own doc comment says "Click mode", and fields such as AdSlot.clickMode and the parser's parseClickMode already use that wording. The mismatch misleads readers of the bundle factory, the UI state classes and the MRAID controller. The enum should carry a name that says it is the click mode, used the same way in every file. Values and behaviour must not change.

Today the AdBundle data class, AdBundleFactory and the three VideoUiState variants type their click-related fields (actionConfig, and config in ControlsState) as AdConfig. The factory derives pauseMediaOnClick by checking that the placement is not NATIVE and that slot.clickMode is not AdConfig.DisableAll. All of this is correct. The problem is only the name: "AdConfig" suggests a broad configuration bag. There is also an unrelated AdConfigDto in app.dto, so the domain enum and the DTO look like a pair when they are not.

I'm renaming the enum to ClickMode, matching the existing "Click mode" comment and the clickMode field. I'm not adding a typealias or keeping a deprecated AdConfig, because that would keep the confusing name alive. This is a straight rename across every reference. In this file that means the import, the AdBundle field type, the DisableAll comparison in AdBundleFactory, and the field types in the three state classes. I'm leaving the property names actionConfig and config alone to keep the change tight, although they could also be renamed later.

Other places must follow, or the build breaks. The enum declaration and AdSlot.clickMode change, along with parseClickMode and AdDefaults.defaultClickMode. ViewConfigFactory.isSkipEnabled changes too, though its parameter name adConfig probably still needs renaming. MraidAdController, the AdController interface's setInteractionMode, and the AdHtmlWebView composable also change. Edge cases to keep: the parser maps "0"/"1"/"2" to the same constants and returns null for anything else, and the controller's null, DisableAll and OnlyClick branches stay as they are. For tests, MappingRulesTest and MraidAdControllerTest only need their references updated. They should keep asserting that a parsed slot yields OnlyClick and that the controller gates clicks the same way.